Every signed-in test class, including the drawer history tests, repeats the same boot, sign-in and backend-stop fixture. The copies drift apart and make new test classes noisy. Each test should still start with a fresh backend and the seed user signed in, written only once.

Right now HistoryTest holds a private Backend field. Its @Before boots one with Phone.boot(0) and calls Phone.signIn, and its @After calls backend.stop(). HomeDashboardTest, HowToAndSupportTest, WalletTest, SessionTest, HomeShellTest, WithdrawAndBankTest and BetSlipTest carry the same lines. I am moving them into an abstract base class, SignedInTest, with a protected backend field, and each class will extend it. HistoryTest then drops its own field, its setUp and tearDown, and the Before, After and Backend imports. Test bodies that use backend still see the inherited field. I prefer a base class over a JUnit rule here because the fixture is plain and shared by every class in the set.

The base methods are named signIn and stopBackend so that a subclass's setUp does not override them. JUnit 4 runs the superclass @Before first and the subclass @After before the superclass @After. WithdrawAndBankTest can keep a @Before that only builds the activity. BetSlipTest needs a look, because its clock will now be set after sign-in rather than before boot.